Rework MotionEventHelper so it uses the reorganised pointer-handling implementations. The static facade should keep exposing the same API to callers. The per-version backends are being restructured, and the helper has to keep choosing the right backend for the platform level and forwarding each call correctly.

MotionEventHelper chooses its backend in a static block using Build.VERSION.SDK_INT, checking 12 or more, then 9, then 5 in that order. Its static methods then forward to impl. The backends are being reworked. The API 5 variant now extends MotionEventCompat2 and names its methods after the platform calls, findPointerIndex and getActionIndex, instead of getPointerIndex and getActionIndexCompat. For SDK 12 and above, the backend is now MotionEventCompatHoneycomb rather than MotionEventImplApi12. Because of this, the helper's forwarding calls no longer match the names on impl, and the top branch points at the wrong class.

I'm keeping the public names getPointerIndex and getActionIndexCompat so callers don't have to change. Only the internal calls and the SDK 12 construction change. Renaming the public methods would spread the work to every caller for no benefit. The shared base type of impl probably needs to declare findPointerIndex and getActionIndex, and MotionEventImplApi9 and the pre-5 fallback will need a look to confirm they match. A test should check that getActionIndexCompat returns bits 8 to 15 of the action and that getPointerIndex gives the same result as event.findPointerIndex.